When the person center tab is already the visible one as its view is built, the user info (name, expiry) does not load until some later visibility change, so the screen shows stale or empty fields. It should load right away. Late network replies after the view is gone must not crash.

The fragment's onCreateView wires up the push-notification checkbox and calls postPhoneHttps and isVip, but postHttp, which fills personName with the username and logs the expiry date, probably only runs from a visibility callback such as setUserVisibleHint. If the fragment is already visible as its view is created, that callback probably fired before the views existed, so nothing loads. I'll call postHttp(false) at the end of view creation, guarded by getUserVisibleHint(), so hidden pages still wait for their own visibility trigger instead of fetching early.

Starting the request earlier makes the race with view teardown more likely. By then personName or lianxiWomen may be null, since views are probably unbound on destroy. So each onResponse returns early if its target view is null. A test should check that the name loads when the fragment is visible from the start, and that a response arriving after the view is destroyed does not throw.